Several fragments open other screens by passing bare integers to their factory methods. SimpleFragment.newInstance(1) means the real-name row and (2) the ID-card row. ModifyPasswordFragment.newInstance(1) means the login password and (2) the pay password. Readers have to open the target fragment to learn what each number means, and a wrong number opens the wrong screen with nothing to catch it. Every call site should state its intent by name.

In the personal settings fragment, the real-name and ID-card rows call SimpleFragment.newInstance with 1 or 2. Both calls only run while the value is unset. The pay-password row opens ModifyPasswordFragment.newInstance(2) when a pay password already exists, and the login-password row uses newInstance(1). The same literals appear in the account-security screen, and the coin market uses the 2 for pay password. Other factories work the same way: the task info screen takes 1, 2 or 3, the game list takes a tag type, and the gift screen takes 4, 5 or 6. The numbers have no names, so a reader has to look inside each target fragment to decode them.

I'll define named constants on each target fragment and use them at every caller, including the UI test that opens the task info screen. The values must stay exactly what they are now, so behaviour does not change. Request codes such as 200 and 17476 are a separate concern and I'll leave them alone. A switch to enums would be heavier. It would also change the factory signatures and how the value is stored in the bundle, so named ints are the smaller step. Existing tests should still pass, because each constant resolves to the same number it replaces.